The AdMob code in ImagesRecyclerActivity is hard to read and maintain. The ad request, the muted-video options and the interstitial load all go through types and members with unclear single-letter names, so nobody can easily tell what is configured or check it against the SDK's documentation. The same AdMob calls should be written against the SDK's public, documented API, in line with the other activities that show ads. Behaviour must not change: the same ad unit ids with the same fallbacks, muted native video, and the same load callback.

Right now the activity builds an ad request by creating an `f_2.a` builder and passing it to the `f_2` constructor. It builds video options by setting field `a` to true on an `s.a` builder, which from context means "start muted", and wraps that in `s`. It loads the interstitial through the static `e.c.b.b.a.z.a.a(...)`, and the field `interstitialLoader` has type `e.c.b.b.a.z.a`. None of these names tell a reader what they do. They also tie this code to an internal layout that can move under it. The logic itself is fine: the unit id comes from `remote_config_preferences` under `KEY_AD_ID_ADMOB_INTERSTITIAL_REARRANGE_IMAGES`, with the string resource as the default.

I'll switch to `AdRequest.Builder().build()`, to `VideoOptions.Builder` with `setStartMuted(true)` and `build()`, and to the static `InterstitialAd.load` with the same arguments. I'm not keeping the opaque types and just adding comments. HomeActivity, TimeSettingsActivity and VideoEditorActivity are moving to the public API as well, and mixed styles would make the ad code harder to follow. This file already imports `com.facebook.ads.InterstitialAd`, so I'll write the AdMob interstitial type fully qualified, for both the field and the `load` call. That avoids a name clash. The `au2`, `ct2` and `dd` imports stay, because the native ad loader probably still depends on them. Changing those is a separate step.

The main edge case is the callback. `InterstitialAd.load` expects an `InterstitialAdLoadCallback`, so `ImagesAdLoadCallback` still needs a look. In the other activities the load callbacks now override `onAdFailedToLoad` and `onAdLoaded`, taking the typed interstitial instead of an `Object` that has to be cast, and register the full-screen callback with `setFullScreenContentCallback`. `ImagesAdLoadCallback` probably needs the same treatment, and so does any place that assigns or shows `interstitialLoader`. It must still clear or keep the field so the Facebook fallback path behaves as it does now.

A test should check four things. The project compiles with the fully qualified AdMob type next to the Facebook one. The interstitial unit id comes from the preference when it is set and from the resource otherwise. Native video options still start muted. A successful load stores the ad in `interstitialLoader`, and a failed load leaves the activity able to use the Facebook interstitial.